In the invoice list, pulling down to refresh and scrolling up to load more both fetch data the same way. The list cannot tell whether a response should replace the current items or be appended to them. After a load-more the data can be wrongly replaced, and after a refresh it can be wrongly appended. Each gesture should produce its own list behaviour.

In InvoiceListFragment, onLoadMore increments polling and onRefresh resets it to 1. Both then call getDatas(polling). Whatever handles the response probably decides between replacing and appending based on an isRefresh field. Nothing in these listeners ever sets that field, so it probably keeps whatever value it was last given elsewhere and drifts out of step with the user's gesture. The fix is to set isRefresh to true in onRefresh and to false in onLoadMore, each time before the fetch starts.

Checking polling == 1 in the response handler would also work, but I'd rather state the intent where the gesture happens. I still need to check that the response and error paths read isRefresh and that the initial load sets it sensibly. One edge case is a refresh fired while a load-more is still in flight, because the shared flag could then be misread. A test should check that a refresh replaces the items and a load-more appends to them.